Saved playlist entries are handled through a separate two-value holder, `ChannelEntry`, in several places. Among them are the task that plays the channel matching an EPG program, the search worker, the playlist task and the playlist menu actions. This holder duplicates the standard Kotlin pair type. I want every place that reads saved playlists to use the one pair type consistently, so that casts of entries from `SavedLists.getSavedLists()` stay valid and playback of a matching channel keeps working.

In `ChannelPlaybackTask`, the code walks `SavedLists.getSavedLists()` and casts each element to `ChannelEntry`, reading its `first` and `second` fields. It lowercases both with `Locale.ROOT` and drops the entry if either value is in `deletedPlaylistIds`. It then pools `SavedLists.loadChannels(mainActivity, second)` for every remaining entry into one candidate list for `EpgManager.findMatchingChannel`. The cast is the weak point. If the saved lists hold a different pair type, or if the project is converging on `kotlin.Pair`, then `(ChannelEntry) obj` probably fails at runtime, and the filter loop breaks before any matching happens.

I will switch the casts to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. I am not adapting entries into `ChannelEntry`, because a conversion layer would keep two types alive for the same data. The filter logic stays exactly as it is, including the Locale.ROOT lowercasing and the check of both the key and the label against the deleted set.

The same cast appears in other places, and they all have to change together, or a mixed state will throw. These are `MainActivityWorker`, both loops in `PlaylistTask` and its parsed channel/program split, and the field and constructor of `MainActivityPairAction`. `SavedLists` itself and anything else that builds these entries still need a look, to confirm they produce `Pair`.

A test should pin three things. Saved lists containing pairs reach `findMatchingChannel` with the pooled candidates. An entry whose key or label, once lowercased, is in the deleted set is excluded. Argument order is preserved, especially in `startDownload`, which takes second before first.